Several binding classes, BusStationItemBinding among them, pass bare numeric layout IDs such as 2131558909 to ViewDataBinding.inflateInternal. These numbers are unreadable and break quietly if resource IDs are renumbered. Each call should refer to its layout by its named resource, so the code stays correct and can be reviewed.

The deprecated four-argument inflate in BusStationItemBinding calls ViewDataBinding.inflateInternal with the integer 2131558909. It then casts the result to BusStationItemBinding. The comment there already notes that the cast assumes the layout's binding is this type. With a literal, nobody can check that without looking up the number. If resource IDs are reassigned, the call can point at a different layout and fail only at runtime with a ClassCastException. I am replacing the literal with R.layout.item_add_baggage_radio, the layout this ID resolves to.

Many sibling bindings have the same pattern, including TwoButtonBinding, WalletBinding, ResultsListBinding2 and others. They change the same way, each to its own named layout. Some layout names do not obviously match their binding class names, so I should confirm that each layout really generates that binding. A test should inflate each binding through this path and check that it returns the expected type without a cast error.